In the dynamic report list, scrolling down to load more replaces the items already on screen with only the newly fetched page, so earlier reports disappear. Loading more should append the next page, and only the first page or a refresh should reset the list.

Right now the response handler passes flybeans straight to adapter.setDatas, and it does this for every response. The code's own comment says it replaces the whole adapter list, including pages from loadMore. The field mMessageBeens exists but is typed as List<DynReportBean> and never accumulates anything, so there is no running list to add to. I'll retype it to List<Flybean>. When dynReportBean.getPage() is 1 I clear it, then I add flybeans to it and give the adapter the whole list. I keep the paging decision on the page number in the response, not on whichever path started the request. That way a refresh and the first load behave the same.

There are open questions. If the adapter stores the reference it gets and does not copy it, then clearing and refilling the same list is fine, but I should check this. I should also check that the page counter really resets to 1 on refresh. An empty later page just leaves the list unchanged, because the else branch that shows empty_rl only runs when there is no data at all. A test should load page 1, then page 2, and check the combined count and order. Then it should refresh and check that only the page-1 items remain.